The test sources carry references to internal planning labels, such as "Job 29" in class Javadoc and "GAPS R14"-style codes in comments. Readers of the code have nothing these labels can be looked up in. The comments should state only what each test covers. That way they stay meaningful without outside context.

Right now the JcrSiteTest Javadoc begins with "Job 29:". The comment on the HOME constant ends with "(GAPS R14)". Sibling tests follow the same pattern: JcrAdminTest, BlogSaveTest and SearchTest use "Job N" and "GAPS A15/R13/R10/R4" tags. These numbers point into a planning document that anyone reading the code probably doesn't have. They add noise and will go stale. The descriptive text next to them already explains the intent. That covers the site reads from JCR, and the content home with a step like SiteUtil's "7a44afe-0-0-0".

I'll drop just the labels and keep the wording. Rewriting the comments would risk losing information. Where a Javadoc lists several jobs by number, as BlogSaveTest does, I'll turn it into a plain list of what the class tests. No code or constants change, so behavior is untouched and nothing new needs testing. The existing tests should compile and pass as they do now. I'll still search the rest of the test sources for leftover "Job" or "GAPS" tags so the cleanup is consistent.